TextViewDrawable reads its custom attributes through hard-coded positions in the TextViewDrawable styleable, such as 3 for the left width and 8 for alignment. If anyone adds, removes or reorders an attribute in that declaration, or the build sorts it differently, each field silently gets another attribute's value or the default. The widths, heights and alignment flag should each come from the attribute named for it, so the view keeps working when the styleable declaration changes.

The constructor gets a TypedArray for R.styleable.TextViewDrawable and then pulls eight dimensions and one boolean by raw index: bottomHeight from 0, bottomWidth from 1, leftHeight from 2, and so on up to alignStart from 8. Those numbers only work while the declared attributes sit in exactly that order. A reorder or insertion does not cause a compile error or a crash. It just moves drawables to the wrong sizes. The fix is to use the generated index constants, such as R.styleable.TextViewDrawable_drawableLeftWidth and R.styleable.TextViewDrawable_isAlignStart. aapt keeps those constants in line with the declaration. A comment explaining the current ordering would not remove the fragility, and reading attributes by name at runtime is unnecessary.

The defaults stay the same: 0 for each size, which setDrawableBounds treats as "use the intrinsic size", and true for alignStart. The same raw-index pattern shows up in GridPasswordView, RippleView, RichText, AmountView and RoundProgressBar, so I am converting those views together. I need to check that each constant name matches an attribute that actually exists in the styleable. A useful test inflates the view with distinct values for every width and height, then asserts that each field received its own value. It should also assert that omitted attributes still produce 0 and true.